In the chat room, when an audio or image upload fails through a network error or a server error, the message stays stuck showing it is still sending and never shows an error. Failed uploads should show as failed. Stopping the voice recorder can also leave it unreleased, and the screen can crash on destroy if its view binding was never set up.

The upload callbacks in ChatRoomActivity are empty. These are onUploadAudioResponseNetworkError for audio, and onUploadImageResponseNetworkError and onUploadImageResponseFailed for images. So the message data object keeps its sending state and never gets an error flag. The list is not redrawn either, so the user just sees a spinner that never ends. I'll do what the failure path should do: call setSending(false) and setSendError(true) on data, then messagesFragment.refreshList(). I'm guessing the success path refreshes the list the same way, but I should check. I also need to confirm these callbacks run on the main thread before I touch the fragment.

In the recorder stop code, release() comes right after stop() inside the try block. stop() throws if recording was too short or never started, and then release() is skipped and the MediaRecorder leaks. Moving release() into a finally block fixes that. In onDestroy, binding can be null if setup never finished, for example when the activity ends early, so I'll guard the surfaceView.stopThreads() call with a null check. Tests should check that each failure callback sets the error state and refreshes the list, and that a stop() that throws still releases the recorder.